Pressing F6 (toggle health display) or F7 (cycle distance range) briefly freezes the game, because the handler sleeps the client tick thread for 200 ms after each press. Holding either key also keeps repeating the action every 200 ms. Each key press should act exactly once, however long the key is held, and the client should never stall.

Right now the tick handler polls GLFW for F6 and F7. When it sees a key in the pressed state, it toggles showHealth or advances rangeIndex modulo DISPLAY_RANGES.length. It then calls Thread.sleep(200) so the next few ticks don't see the same press. Blocking the tick thread is the real problem: the whole client hitches on every press. It also doesn't debounce properly. The existing comment already admits that a held key toggles again after each pause. The InterruptedException is caught and printed, which also swallows the interrupt.

Since the handler already polls once per tick, I'll do edge detection. I'll add two fields, healthKeyDown and rangeKeyDown, holding the state from the previous tick. The action fires only when a key is pressed now and wasn't pressed on the previous tick. The flag stays set while the key is held and clears as soon as a tick sees it released. I'm keeping the two keys independent, so holding one doesn't block the other. The wrap-around from the last range back to the first stays the same.

One edge case: a press and release that both fall between two polls would be missed. That's acceptable at tick rate. A test should pin down three things. A key held over many ticks toggles once. Release followed by a new press toggles again. No tick blocks.